The folder page-bounds code depends on a display-profile class, a folder class and a grid-sizing helper whose names (u_2, o_2, l, k, v, b1) say nothing about what they hold. It should work against clearly named types, fields and methods, so the folder grid and cell-limit logic can be read and maintained, with no change in behaviour.

Today FolderPageBounds takes a u_2 and reads its fields l and k as columns and rows, with capacity as their product. updateFromFolder takes an o_2, counts items through v.size() and passes that to FolderPagedView.b1 to fill cellCoords. Nothing in those names tells me which field is columns, which list is the folder contents, or what b1 computes. I switch to DisplayProfile, reading numFolderColumns and numFolderRows (both 4 there), to FolderInfo and its contents list, and to calculateGridSize. The call keeps the same argument order: count, starting 0 by 0, max columns, max rows, capacity, output. Keeping aliases for the old names would only spread the confusion.

The logic stays as it is: cellNo < 9, manyItems when the count is above 9, usedRows taken from cellCoords[0]. calculateGridSize documents out[0] as the column count, so whether usedRows should read out[1] deserves its own look. Callers that build FolderPageBounds or pass folders in probably need updating too. A test should pin down a 4x4 grid at capacity 16, a full grid from 16 items, and manyItems at 10 items but not at 9.